The balance in the options menu only gets checked with the gateway on the dashboard. Every other screen shows whatever balance was last stored. After a wallet transfer, the transfer screen can keep showing the old amount even though the gateway has just reported a new one. Every screen should check the balance when its menu is built, and the wallet screen should end up showing the new balance after a successful transfer. The wallet history list should also not offer the retry or refresh buttons that belong to recharge rows.

Today `DashBoardFragment` is the only place that calls `BalanceCheck`: once in onCreate, and again on a "BalanceRefresh" broadcast. It then calls `supportInvalidateOptionsMenu()`. `MainActivity.onCreateOptionsMenu` only reads prefs "Balance". So `WalletTransferActivity` and every other screen show a stale figure until the dashboard happens to refresh. The fix I'm choosing is to move the check into `MainActivity.onCreateOptionsMenu`. The menu item is added from prefs, then retitled when `BalanceCheck` answers. With that, the dashboard's broadcast receiver only needs to invalidate the menu, and its private `checkBalance` goes away. I prefer this over adding a check to each subclass because the menu is the one place every screen shares.

The side effect is that every menu build now sends a BAL request. Any test that opens a screen needs an answer ready, so I'm moving the default "Balance 5000.00" reply into `AppTestBase` setup. The per-test `reply("BAL", …)` calls in `openTransferTile`, `openReportTile` and the DTH tests then become redundant. Replies are given in turn with the last one repeated, so the DTH test that expects 4700.00 needs one more 5000.00 in front. The extra menu build consumes one. `dialogText` also needs to cope with no dialog having been shown yet.

In `WalletTest` I want the transfer test to pin down the new behaviour. Opening the tile should produce two BAL requests: one from the dashboard's menu and one from the wallet screen's. I wait for exactly that count before switching the BAL answer to 4950.00, so those first two still see 5000.00. After the transfer goes through, the test keeps its existing checks on the stored row and the cleared fields. It then waits until the wallet screen's text contains "Rs 4950.00", which proves the menu there was rebuilt and retitled from the gateway rather than left stale. I'm renaming the test to say so.

For the history test, I'm keeping the existing screen-text checks and adding an assertion on the history activity's decor view. No visible `btn_retry` or `btn_refresh` should be found. The row layout is probably shared with recharge reports, so this guards against those controls leaking into wallet rows. Whether the adapter already hides them still needs a look.